The stop and route list cards each carry their own copy of the same outlined card shell: full width, large shape, surface colour, thin outline border, padded row, and a favourite star on the right. A screen elsewhere also repeats the route destination/origin lines and the next-bus row by hand, and it needs the stop's details too, shown with a short label before the departure. The copies drift apart on any tweak. I want stop and route details drawn one way everywhere, while the existing `stop_card_…` and `stop_fav_…` test tags keep working. A long destination should also never squeeze the departure pill.

Today StopSummaryCard builds a Material3 Card itself. It applies fillMaxWidth plus the `stop_card_${stop.stopId}` test tag, the large shape, a surface container colour and a 1.dp outlineVariant border. Inside is a Row padded 14/12/12/4. Its content column is weighted 1f and holds three things: the corridor dot tag with the route count in TransitMonoSmall, the bilingual stop name in titleMedium, and a row with NextDeparturePill followed by an optional "→ destination" text. FavoriteStarButton sits at the end with the `stop_fav_` tag. RouteSummaryCard has the same shell with different inner lines. The departing-soon card on the other screen rewrites the route's destination and origin lines inline.

The shell is pure duplication, so I want it in one place. RouteSummaryCard's file is the natural home because it already holds the same Card setup. There I'm putting a shared card that takes onClick, isFavorite, onToggleFavorite, the outer modifier, a separate starModifier, and a ColumnScope content slot. It adds fillMaxWidth itself, so callers only pass their test tag. The starModifier exists so the `stop_fav_` and `route_fav_` tags survive; tests probably find the star buttons by those tags. StopSummaryCard then shrinks to a call to that card with the stop lines as content. It no longer needs the BorderStroke, Column, fillMaxWidth, padding, Card and CardDefaults imports.

The inner stop lines also need to be reusable, because the other screen now imports them alongside FavoriteStarButton. So I'm pulling them into an internal composable. It takes plain marathiFirst and use24HourClock flags rather than the whole preferences object, so any caller can supply them. I considered having the other screen wrap a whole StopSummaryCard, but it needs a different frame and a label in front of the departure. An optional nextLabel covers that. When it is null, nothing extra renders and the list card looks as before. When it is set, a labelSmall onSurfaceVariant text comes before the pill. The composable emits siblings without its own Column, so it relies on the caller's ColumnScope to stack the rows. Every call site must place it inside a Column, which the shared card's content slot does.

One real fix rides along. Inside the departure row, the destination Text has no weight today. A long destination cannot claim the row's width before the pill and any label settle, since Row measures unweighted children in order. Giving it weight(1f, fill = false) measures the pill and label first and lets the destination take at most the leftover space. With maxLines 1 and ellipsis, it truncates instead of crowding. fill = false keeps a short destination at its natural width rather than stretching. A blank or null destination still shows nothing.

Elsewhere, RouteSummaryCard moves onto the same shared card, and its destination/origin lines become a shared helper. The departing-soon card uses that helper and a next-bus row instead of its inline copy. The old imports there for the star icons, Icon and KolhapurCorridor/CorridorDotTag go away. I still need to check that nothing else calls the old inline layouts.

Tests should pin down a few things. `stop_card_<id>` must still be clickable and open the stop. `stop_fav_<id>` must still toggle the favourite and be a distinct node from the card. The stop name should follow the marathiFirst order. When there is a soonest destination, the "→ destination" text should appear, and it should be absent when the destination is blank. With an overly long destination, the departure pill should still be displayed.